The alliance members UI test that hands mastership to the player, promotes a recruit and removes the founder is flaky. It relies on fixed one-second sleeps after each server request and each tap, so on a slow machine it checks state before the server or client has caught up. On a fast machine it wastes time. The test should wait for the actual state it depends on before moving on or asserting: master transfer reaching the client session, the members list being visible, and role or membership changes reaching both server and client. The assertions themselves should check the same outcomes as today.

The test currently sleeps with `device.waitSeconds(1)` at each point where something asynchronous must finish. That happens after `alliance/entrustMaster`, after tapping "Alliance" and "Members", after confirming the Knight change, and after confirming the founder's removal. It then asserts immediately. The sleeps are only guesses. If the session update or server round trip takes longer, `GameContext.getSession().getPlayer().getAlliance()` may not reflect the new state yet and the assertion fails. The session's alliance may not even be populated, so `manageButtonOf` may not find the row.

I want each sleep replaced by a wait on the condition that actually matters, and I'll wrap it in `assertTrue(device.waitUntil(...))` so a timeout fails clearly instead of passing silently. After entrusting the master role, I'll wait until the client session's alliance id equals `alliance.getId()`. For navigation I'll use the `tap(device, ...)` and `find(device, ...)` helpers, which probably already wait for the actor to appear; I still need to confirm that. Before touching manage buttons, I'll confirm the members list is rendered by finding the recruit's player name. The shorter waits around popups (0.3 and 0.5 seconds) I'll leave alone for now, since they only cover popup animation.

For the role change, the existing checks go through `server.request(me, "alliance/find", ...)` and the client session. Polling a request inside `waitUntil` is heavier. So on the server side I'll poll the `alliance` object the test already holds, assuming it reflects server state, and I still need to check that. On the client side I'll poll the session's alliance member role. The expected role stays exactly as the test checks it now. The removal step gets the same treatment: wait until `alliance.getMember(founder.id)` is null. After that, the explicit `alliance/find` request and its member count check can stay as a consistent final read. The client-side null check becomes a wait too, because the client may still lag behind the server.

`assertTrue` needs importing; nothing else in the file changes. The test should pin down outcomes, not timing. It should check that the master transfer reaches the client, that the role update reaches both server and client, and that the removed founder disappears from both views, with the count at 2 and `refreshTracked()` false for the founder.